The feature module's injector fails to compile. When it builds the activity and fragment dispatching injectors, the single-entry map from InputReviewActivity to its subcomponent factory provider is inferred with a type that does not match what DispatchingAndroidInjector_Factory.newInstance expects. The wanted outcome is that the map is accepted, so the module builds and InputReviewActivity can still be injected.

Right now FeatureInjector calls ImmutableBiMap.of(InputReviewActivity::class.java, inputReviewActivitySubcomponentFactoryProvider) and leaves the type arguments to inference. Kotlin infers the narrow types from the arguments: a Class of the activity, and a Provider of that activity's specific subcomponent factory. Kotlin generics are invariant here, so that map is not assignable to the wider key and value types that newInstance probably declares. My reading of those types is Class<*> keys and Provider<AndroidInjector.Factory<*>> values, which is why this fails at compile time. The empty second map, ImmutableBiMap.of(), infers its types from the expected parameter, so it can stay as it is.

My fix is to pass the type arguments to of explicitly and to cast the provider to Provider<AndroidInjector.Factory<*>>. That cast is unchecked, and Kotlin will warn about it, but the provider really does hand out an AndroidInjector.Factory at runtime, so the erased type holds. The same call appears for both activityInjector and fragmentInjector, so I need to change both. I also need imports for AndroidInjector and javax.inject.Provider. The best test is a successful compile, plus a check that injecting InputReviewActivity still finds its factory.